The dialogs style their text through NameMatcher, but every dialog calls it by a different method name (apply, applyTextStyle, applyTypeface, match), and the class sits in the util package. Callers should share one clearly named font-applying entry point, with the class moved to the feedback package, so all dialogs stay consistent and readable.

Right now SpringGoldRedPacketDialog imports NameMatcher from impl.util and calls NameMatcher.apply on titleText, unitText, buttonText and errorMessage. The other dialogs do the same job through applyTextStyle, applyTypeface or match. These are probably all aliases for one behaviour: applying a font to a TextView. That much naming drift hides whether they really match, so I'm settling on a single name, applyFont, that says what the call does. I'm also moving the class into the feedback package. I'd rather move every caller than keep deprecated aliases, because the callers are few and all inside the SDK.

In this dialog I only swap the import and the four call sites. Whatever the old apply did needs a check against the new applyFont so nothing changes visually. That matters most for errorMessage, which may be hidden when the calls run. The other dialogs and PopWindowDialog need the same updates, along with the AnimUtils and PopupWindowsManager renames they use. A test should show that each dialog's text views still get the expected typeface after onCreate.